The media set grid fragment no longer builds against the rest of the gallery code. It still points at a list-change handler, a property type and a media request helper from packages the project no longer uses. It imports two different `ViewMode` types under the same simple name. It also builds its grid with an adapter that has been superseded.

Other code, including the list callbacks and the grid's thumbnail task, expects members on this fragment that it does not offer.

The fragment should compile and connect to the current helpers, and album taps and thumbnail loading should keep working as before.

Today the fragment pulls in `modes.MediaSetListChangeHandler`, `prefs.PropertyObservable` and `support.MediaRequests`. The project now serves these roles with `GalleryLambda`, `ChangeAwareList` and `MediaFocusChecker`. It also imports both `app.entry.callbacks.ViewMode` and `app.gallery.filter.ViewMode`. Two single-type imports with the same simple name is a compile error, so the file cannot build whatever else is right.

For the clash, I drop the entry-callbacks import and keep the gallery filter one. Every place that means the activity's mode then gets the fully qualified `app.entry.callbacks.ViewMode`. That covers the `viewModeStack.contains(MEDIA_SET_MEDIA_GRID)` checks and the `!= MEDIA_SET_GRID` comparisons in both the click and long-click paths. An import alias is not an option in Java.

I do not flip which type gets the short name. The rest of the file probably uses the bare name for the grid's own mode, so I still need to check every remaining unqualified `ViewMode` to confirm it means the filter type. A silent mix-up would only show as a comparison that is never true.

The thumbnail request moves from `MediaRequests.requestMediaSetData` to `MediaFocusChecker.getThumbnailAsync`. It keeps the same arguments: the media set state from `mediaSetStateComponent`, `ThumbnailLevel.DEFAULT_THUMBNAIL_SIZE`, the token, `MediaKeyIds.DEFAULT_KEYS` and 4. The call site is otherwise unchanged; I need to confirm the new method's parameter order matches.

In the view-model binding, the media set list was cast to `ChangeAwareList` but stored in a `PropertyObservable` variable. I type it as `ChangeAwareList` directly. The `CHANGED_KEY` subscription then goes to a `GalleryLambda` built with the same view-model, list, fragment and the value 3, and stays registered through `addCloseable` so it is released as before. The grid branch of the adapter setup switches from `MediaSetGridSpanAdapter` to `MediaSetGridAdapter2`, with the same fragment, width and list arguments. The list-mode branch and the `SpannedGridLayoutManager` with `MediaSetSpanInfoProvider` stay as they are.

Callers need a few members the fragment lacks. The list callbacks look up the scroll event as `appPrefs` and `prefs`. Rather than create new `AppPrefs` instances, which would be distinct events, I make both aliases of `mediaSetListViewScrolledTag`, so any observer of one sees the same event.

The grid task wants two `LongSparseArray` maps of thumbnail loads keyed by media, which it swaps each pass. One is a static `sharedSparseArray` and the other an instance `pendingAnimators`. I should check how the task behaves if two grid fragments exist at once, since the static map would be shared between them.

Some callers hold a fragment and want `handleMediaSetClick(mediaSet)` as an instance call. I add a final instance overload that delegates to the static `handleMediaSetClick(fragment, mediaSet)`, so the guards stay in one place.

Other files change with this, probably the callback and task classes that reach these members. Their expectations need a look against the names I expose.

A test should pin down several things. The file must compile. A tap returns false when `viewModeStack` already holds `MEDIA_SET_MEDIA_GRID`, or when the activity's mode is not `MEDIA_SET_GRID`, and the same holds for long taps. The thumbnail request must still pass the default size, the default keys and 4. Changes to the media set list must still reach the handler and stop after close. Finally, `appPrefs`, `prefs` and `mediaSetListViewScrolledTag` must be the same object.